The textarea renderer has fallen behind the shared block-render base that the other renderers, such as the list-marker renderer, now use. It still relies on the old names for the layout pass, the box origin, the x offset, the line bottom, the expandable flag and the paint helpers. It also has two real bugs. It marks the control right-to-left when the box is left-to-right, and it fills the form-owner argument of the emitted field from the wrong source. Textareas should lay out, paint and export as form fields consistently with the other renderers.

Today `TextAreaRenderer.layout` takes `BaseBox.RenderPass`. It measures "W" with `state.getExpandable()`, and it passes the stored `style` value to `getExtraWidth` and to `toPixels`. `paint` positions the control with the `offsetX` field and the `bounds` box, and drops the baseline with `parentBox.bottomEdge`. It calls `paintFrame`, `drawFrame`, `renderPart` and `drawControl`. The list-marker renderer is moving to `BlockRender.RenderPass`, `!state.fixed`, `availableWidth`, `origin` and `parentBox.lineBottom`. The textarea needs the same vocabulary, or the two drift apart on how an x offset or a baseline is computed.

Two things here are wrong, not just renamed. The direction line reads `isLtr() || element.isRtl() ? "rtl" : null`, so a left-to-right box is exported as "rtl". That is inverted, and I want `isRtl()` there, keeping the OR with the element's own flag. The second-to-last argument of the form-field call is `getFor()`. The textarea's `for` value from `element.getAttributes().getFor()` is already passed a few arguments earlier. The slot before `dir` is meant for the owning form. So I read the "form" string from the computed style, with null as the default, the same way the readonly and name values come from the computed style.

For the x offset I drop the private `offsetX` field. `setX` now delegates to `super.setX`, and every reader, including the `LayoutBox` pushed at the start of the form-control branch, the scrollbar branch and `dumpNode`, goes through `getX()`. Keeping a shadow field would be the lazier path, but the base class could then report one x while the textarea paints at another. The line bottom works the same way: the list marker uses the `lineBottom` field, so I use it in both the paint path and the dump.

The rest is a mapping onto the base names. `paintFrame` becomes `paintBackground`, and its boolean still decides whether the border is drawn after the scrollbar arrows. `drawFrame` becomes `paintBorder`, `renderPart` becomes `paintOverlay`, `drawControl` becomes `addFormField` with control kind 7 unchanged, and `dumpIndent` becomes `indent`. `setFont` takes the font metrics directly. The scrollbar highlight and arrow defaults now come from `SelectBoxRender`'s constants instead of per-instance fields, so a select and a textarea fall back to the same colours. I should check those constants hold the values the old fields defaulted to.

Edge cases I need to keep intact. The push/pop balance in the form-control branch: the box, the origin and the optional positioning offset are popped before returning, and `popAdded` still guards the extra pop. `parentBox` being null in the scrollbar branch must still give y 0. The column width still truncates the "W" width to an int before multiplying by cols, which defaults to 20. With `!state.fixed` this measurement should match the old expandable flag. The list marker makes the same swap and says it keeps the expandable flag, so the two flags are probably inverses. I should confirm that on `LayoutState`.

A test should pin the direction: an LTR textarea exports a null direction, and an RTL box or element exports "rtl". It should check that a "form" style value reaches the form field while `for` stays in its own slot. It should check that a positioned textarea pushes and pops the same number of positions. It should check that `dumpNode` reports `origin.getX() + getX()` and the `lineBottom`-based y. And it should check that the width of a default 20-column textarea equals 20 times the integer width of "W" plus the scrollbar width and the extra width.